The archive page reads its settings as status.stateFlow off the polling manager, but PrinterPollingManager has no such member, so the page cannot get at the settings flow. It needs the repository's settings state under that name so it can react to settings such as the currency.

Today PrinterPollingManager exposes the settings through `repository` (a cast of `settings` to SettingsRepository) and again through `store` for the backup restore. Nothing answers to `status.stateFlow`, and that is the path the archive page uses to observe settings. The repository already holds `settingsState`, so the missing piece is only the name the consumer expects. I'll add a small holder class with a `stateFlow` field and a `status` field on the manager that wraps `repository.settingsState`. I mark them @JvmField so the page sees plain fields rather than getters, unlike `repository` and `store`, which are reached through getters.

One thing to watch: `status` is initialized eagerly with a lambda that reads `repository` lazily. I should check that the wrapping type `h03` only calls the block on collection, probably after `settings` has been set. Otherwise the cast would run too early. The wrapper's role is unclear, so this still needs a look. Alongside this, PollResult gains a `name` alias for `currency` for the same page.

A test should confirm that `status.stateFlow` emits what `repository.settingsState` holds, and that a change to the currency reaches the archive page.